Preference reads and writes across the app, including the activity log screen, go through a helper with unclear, single-letter names such as g, k, d and i. That makes the stored values hard to follow and maintain. They should use a clearly named preference API, with behaviour unchanged.

Right now LogsActivity gets the activity log string by calling d.d.a.a.a.g with the log key and a default of "". It splits the string on ";" and, for each entry, uses lastIndexOf(',') to find the millisecond timestamp, which it parses with Long.parseLong. The same opaque helper is used for the other preference calls. In Threats, PackageAddedAcitivity, PackageChangeAcitivity, Settings and LogsActivityTest, its names appear to map as g to getString, k to putString, d to getBoolean, e to getInt and i to putBoolean. I am switching every one of these to the equivalent easyprefs Prefs method and keeping the same keys and defaults, so the stored format stays as it is.

The change only holds if every reader and writer moves together. The activity log is written by two activities and read here, so a half-done switch could leave the log and the screen using different stores. I still need to check that Prefs is initialised at app start and points at the same preferences file the helper used. The empty-log case should keep working: "" splits to one empty entry with no comma, and that entry is skipped. LogsActivityTest should pin this down by writing the log through Prefs and confirming the list shows both entries with their times.